When "book tomorrow" fills the next day's cart and opens the reservation screen, backing out without paying leaves that cart full on the server and in local storage. The user is left with a stale pending booking. Leaving that screen unpaid should empty the cart.

Today ReservationActivity does nothing special on back. A cart that the user filled themselves should survive a back press, since they may come back to it. The cart that "book tomorrow" filled on their behalf is different, and it currently lingers both in the backend and in Caldetra.preferenceHelper. Because only some entry paths should trigger a cleanup, I'm keying it off an intent extra, EXTRA_CLEAN_CART_ON_BACK, which defaults to false. The launcher that fills the next day's cart has to set it. That caller probably sits on the booking screen, and I still need to check it.

In onBackPressed I'll fire CartService.cleanCart, clear the local cart straight away, and then call super. I'm not waiting on the result, so leaving the screen stays immediate. A failure is swallowed, so the server cart could survive a network error, which is acceptable here. A test should open the screen with and without the extra, press back, and assert whether the server cart and the stored cart are emptied.